Restoring saved carts sometimes crashes or misbehaves. When a saved cart item has options but the same product in the current catalog no longer has any, the validation throws a NullPointerException. When an item is found to be stale, the check can also carry on with the same entry and try to remove it a second time, which fails. On top of that, reading the saved carts from external storage never closes its streams. Stale items should be dropped cleanly, once each, and the file handles released every time.

The validation walks the cart entries with an Iterator and, for each ProductEntity, scans the category products for a matching productId. It then compares the options, or notices that options have appeared on a product that had none. When something doesn't match it calls iterator.remove() and then a plain break. That break only leaves the innermost loop. In the per-option comparison, that is the index loop, so control falls back into the loop over category products. If another product in that loop matches the id, remove() is called again on the same element and throws IllegalStateException. The size comparison also dereferences eachPrdct.getOptions() with no null check, so a catalog product whose options are null crashes the whole restore.

I'll add a labeled continue on the outer while loop so that, once an entry is removed, we move straight to the next cart entry. That guarantees at most one remove() per next(). Using a boolean flag plus several breaks would also work, but the nesting is three levels deep and the label is clearer. I'll also treat a null options list on the catalog product as a mismatch, which means the entry is removed. The else-if branch already guards against null, so it stays as is.

For loading, I'll hoist the FileInputStream and ObjectInputStream out of the try and close both in a finally, each guarded for null. An exception from ObjectInputStream's constructor then still closes the file stream. try-with-resources would be neater, but it may not fit the project's minimum Android API, so the explicit finally is the safer choice. IOException needs an import if it isn't already present.

Tests should cover a cart item with options whose catalog product has null options: the item is dropped and nothing throws. They should cover an option mismatch where the category contains duplicate matching product ids, again with no exception. They should also check that valid items survive.